Searching live TV channels breaks when any channel in the list has no name. The whole filter pass comes back empty, so the user sees no results at all, even for channels that plainly match. A nameless channel should simply not match, and the other channels should still be found.

In ItemFilter.performFiltering, for each record in allLiveChannels I take name, lowercase it, and call contains on it with the lowercased constraint. Then I force the nullable result with !!. If name is null, the safe-call chain yields null and !! throws. The KDoc already admits this: the exception ends the pass and produces no results. So one bad row hides every match. The simplest fix is to compare each nullable Boolean with == true. A null name then reads as false, and the loop moves on to the next record. I prefer that over filtering out null names up front or wrapping the loop in try/catch, because it keeps the loop's shape and makes no change to how matching works for named channels.

I'll update the KDoc to say a null name counts as no match. The custom-category adapter's filters have the same !! pattern in their movie, series and live branches, so they get the same treatment, including the bare name!! in their else branches. A test should cover three cases. A list mixing null-named and named channels must still return the named matches. A null name must never be included. An empty constraint must still return all the named channels.